Callers reach DataModelManager in several different ways today: static DAO getters like groupPhotoDao() and getPhotoDao(), a static database field, and an `instance` field. This is inconsistent and confusing. Every caller, including GroupPhoto, should go through one shared instance so data access is uniform.

GroupPhoto currently calls DataModelManager.groupPhotoDao() as a static method in two places. The first is getDao(). The second is queryExisting(), which then casts the result to GroupPhotoDao before querying. Elsewhere in the project the same manager is reached through DataModelManager.database, DataModelManager.instance, or getPhotoDao(). So the manager is being treated as a bag of statics and as an object at the same time.

I am standardising every call on DataModelManager.INSTANCE, which reads like a Kotlin-style singleton. Keeping static forwarding helpers would be the other option, but it would preserve the two parallel ways in. In this file I only switch both calls to DataModelManager.INSTANCE.groupPhotoDao(). The cast in queryExisting and its comment about needing the implementation's db field stay as they are. The other callers (GroupPhotoRecord, ActionSceneFragment, ActionDeviceFragment, MasterFunctionActivity and probably more) need the same edit, or the build breaks once the statics go. A test should confirm that getDao() returns the same GroupPhotoDao that queryExisting() uses.